When a receipt item's category is still "General" or blank, a background lookup predicts one from past receipts. If the user removes or reorders rows, or picks a category while the lookup runs, the prediction can land on the wrong row or overwrite the user's choice. It should only fill the intended, untouched row.

Right now the launched coroutine in ReceiptEntryViewModel calls receiptDao.getAllReceiptItems(), filters the history by name, and, if predictedCat is non-null, re-reads _items.value. It then writes the category at the captured index as long as that index is still inside updatedList.indices. Re-reading the list keeps other edits from being lost. But the bounds check only catches a list that shrank. If a row before it was removed, the index now points at a different item, and that item gets this item's predicted category. If the user set a category on the same row during the lookup, the prediction overwrites it.

I'll tighten the guard. The write happens only when the row at index still has this name and its category still equals updatedItem.category, meaning the value from when the prediction started. Comparing against that original value, rather than only checking for "General", also covers the blank case. Looking rows up by identity would be more robust, but the items probably carry no stable id, so checking name and category is the smallest fix. Two rows with the same name and the same unchanged category can still swap, which is harmless since the prediction is identical. ReceiptEditViewModel has the same pattern and needs the same guard. A test should remove an earlier row, or set the category during a delayed DAO call, and assert that the prediction is not applied.